The online backup callback reaches its bottom sheet's activity and strings through short, unclear accessors such as p() and t(). This makes the code hard to read and ties it to helper names that the surrounding code is moving away from. Other callbacks in the app are being moved onto the standard Fragment API. This one should follow, so it reads like ordinary Android code. Behaviour must stay the same: failure notices, the restore from downloaded bytes, and the progress-bar handling should all work exactly as before.

OnlineBackupCallback handles two kinds of response for ManageBackupOnlineBottomSheet. The first is the backup list. On a failed result it shows a notice, then builds an ItemSelectListener from the callback and the code 22. The second is a single backup download. If the download succeeds with a result, it builds a BackupRestoreHelper, restores from the bytes and finishes the restore. Otherwise it shows a message. The failure path hides the progress bar and calls J0_2.r with a title and the failure message. Everywhere, the activity comes from sheet.p(), and the title comes either from sheet.t(R.string.parmis) or sheet.p().getString(...). I can't tell from the names what p() and t() do. Judging by how they are used, they are probably thin wrappers over requireActivity() and getString().

I'll call the Fragment methods directly: requireActivity() for the activity and getString() for the string. Using getString() on the fragment in one failure branch and requireActivity().getString() in the other is uneven. The result should be the same, though, since both resolve the same resource. I'll keep the cast to Activity in the showMessage calls as it is. I'm assuming p() returned the host activity and would fail the same way when detached. That still needs a check, because requireActivity() throws an IllegalStateException if the sheet is no longer attached. If p() quietly returned null instead, a response arriving after dismissal now crashes instead of failing somewhere later.

Other classes, such as FileActionCallback, are being moved off similar wrappers in the same way. Once nothing calls p() and t(), they could be removed, but I need to search for other callers first. A test should check the download paths. A successful download with a non-null result should restore through BackupRestoreHelper. A null result should show the failed_operation message. An unsuccessful result should show the server's message. The failure path should hide the progress bar and show the parmis title.